This controller's navigation and annotations are hard to read. It marks its overrides with an unclear annotation imported from `h.f0_2`, and it drives the Conductor router through calls named `t()`, `M()` and `U(...)`, which say nothing about what they do. I want the standard androidx non-null annotation and the router's descriptive method names, so that anyone reading or reviewing the screen can follow its back handling and the push to the QR scanner. Behaviour must stay the same, and sibling controllers should be brought in line the same way.

The Aadhaar verification controller does three router things today. The scan action builds a `QrScannerController` with `newInstance(2, "ekyc")` and hands it to `getRouter().U(RouterTransaction.with(...))` so it sits on top of this screen. `handleRouterBack` checks `getRouter().t()`; if that holds, it returns the result of `getRouter().M()`, and otherwise it returns false. Separately, `createPresenter`, `createViewState` and `onCreateView`, along with that method's inflater and container parameters, carry `@f0_2` from `h.f0_2`. At the call sites none of these names says what it means.

By the way each call is used, `t()` is probably the "has a root controller" check, `M()` pops the current controller, and `U` pushes a transaction. So I'll use `hasRootController()`, `popCurrentController()` and `pushController(...)`, and switch the annotation to `androidx.annotation.NonNull`. I'd rather keep the control flow as it is than rework the back logic. The point is readability, so `handleRouterBack` should still return false when there is no root, and otherwise return whatever the pop returns. The comments about `RETAIN_DETACH` keeping the view while the scanner is on top stay as they are.

The same pattern shows up in other controllers: the UPI complaint list, loan type detail, loan interest certificate, and cheque clearing. Some of those also construct `wv.b_2`, which becomes `CompositeDisposable`. Each one gets the same treatment, so the project ends up with a single naming style for router calls. Further files probably need the same sweep, and I'll have to search for any remaining uses of `h.f0_2` and the short router names. For tests, I want a back press with a root controller to pop the stack and report the pop's result, and a back press without a root to return false. Triggering the scan should leave the QR scanner controller on top of the router's backstack.